The generated realtime clients, including CheckoutClient, return their results through a type imported from the `realtime` package as RealtimeResult. At least one other client imports it from a different package, `ih0`. The result type now lives at `app.realtime.client.Result2`. Every client's public signatures, imports and doc comments should point at that one location and name. The clients then compile against it and callers see a single consistent result type across checkout, auth, vouchers and the gRPC interfaces.

CheckoutClient wraps RealtimeClient today. Each public method, getPreCheckoutActions and getAsyncCheckoutStatus among them, builds one typed call and returns a Single of RealtimeResult parameterised by the response and the parsed error type. It imports that type from `realtime`, and the class comment names RealtimeResult too. The problem is only about where the type lives and what it is called. Clients still refer to an old location, and the Kotlin ConsentsContentClient pulls the same concept from `ih0` instead, so the references are inconsistent.

I plan to change the import to `app.realtime.client.Result2` and rewrite the generic return types from RealtimeResult<R, E> to Result2<R, E>. I will also update the class doc so it matches. I will not alias the old name or add a typealias that keeps RealtimeResult alive. That would keep two names for one thing, which is exactly the confusion to remove. The request handling does not change: the null check on request, the fresh UUID per call and the error parser passed to call all stay the same.

The same edit has to land everywhere the old type appears. That includes AuthClient, CheckoutTestClient, VouchersClient, ConversionValueManagementClient and ConsentsContentClient. It also includes the gRPC interfaces for Mirror, AgentTracking, UnifiedLocation and Uberdevices, along with MirrorServiceGrpcClientImpl. Any comments that say "RealtimeResult" need the same update. Callers that pattern-match on the result type will probably also need updating, and that still needs a look. A compile-level test should confirm that each client method's declared return type is Single<Result2<Response, Errors>>. It should also confirm that a success and an error still surface as before.